The splash screen's fingerprint hardware check does not reliably drive the settings screen's fingerprint login row and switch, because the result is recorded under a different name from the ones the settings read. Supported devices should consistently get the option, and unsupported ones never.

Today the splash screen records its fingerprint result in AppState.fingerprintAvailable. On Android M and above, setupFingerprint sets it from FingerprintAuthenticator.checkHardwareAvailable. On older versions it is set to false. The settings adapter does not read that field. It adds the fourth row on AppState.showFingerprintOption and shows the switch on AppState.fingerprintEnabled. So whether the row and switch appear depends on flags the splash never writes, and probably on whatever else sets them. I want a single device fact, fingerprintSupported, that the splash writes and the settings read. AppState's own comment says this fact survives initialize(), which suits something detected once per process. Keeping separate "show" and "enabled" flags would just reopen the drift.

The writes in SplashActivity change in all three places, including the pre-M branch. The SharedPrefs "finger_print_enabled" save stays as it is. Any remaining readers of the old names, and the other renames like initialize and webViewUrl, still need a look across the project. A test should pin down two cases. With hardware present, fingerprintSupported is true, the adapter lists four rows, and row 3 shows the toggle. Without hardware, or before M, only three rows appear.